The options-menu handler in MyHealthBaseFragment calls the Dynatrace callback through the cryptic a_2.p and a_2.q entry points. These names tell a reader nothing, and other screens are moving to the readable Callback API. Switch this handler to the named onOptionsItemSelected enter and exit calls, keeping the enter/exit pairing balanced on every path.

Today onOptionsItemSelected opens with a_2.p(item) and then calls a_2.q() in three places. One call is on the home branch after finish(). One is after delegating to super, and one is in the catch block before rethrowing. The pairing is correct, but the names are opaque. Other activities are being moved to Callback.onOptionsItemSelected_ENTER and onOptionsItemSelected_EXIT, and this file should match them. That way the instrumentation reads the same everywhere, and a missing exit is easy to spot.

Most of the others use a finally block, which is tidier. I could restructure this one the same way. I'm keeping the explicit catch-and-rethrow shape anyway, so the behaviour stays identical and the edit stays a pure rename. I only swap the three exit calls and the one enter call.

The existing comment already describes the bracketing in neutral terms, so it needs no change. Anywhere else that still calls a_2 probably needs a look. A test should check three things: exactly one ENTER and one EXIT happen for the home item, for a delegated item, and when super throws.